In ActivityVerification, the integer parameter of setCodeEditStatus is named `code`, which reads like a verification code value. It is really the index of the box to select. Readers can misuse it, so the name and its Javadoc should say plainly that it is a position among the six boxes.

The method setCodeEditStatus enables or disables all six mCode boxes depending on `correct`. When `correct` is true, it marks as selected only the box whose loop index equals the second argument. Values outside 0..5, such as -1 or 6, leave every box unselected. The argument is called `code`. In a verification screen that name suggests the entered digits or the code string, not a box position. The Javadoc carries the same confusion by saying "the box at index code". A call site passing something like a digit count could easily be misread.

I am renaming the parameter to `selectedIndex` and updating the comment to match, with no change in behaviour. This is a private method, so parameter names do not affect callers and no call sites need edits. A change to the method's name or signature would be broader than needed. Existing behaviour should still hold: with `correct` false nothing's selection changes, and with out-of-range indices nothing is selected.